StreamUtils relies on two helper classes, PrintSink and ByteCollector, whose names do not say what they do. Code that uses them is hard to follow. They should have names that describe their behaviour, with StreamUtils updated to match, and reading and class loading should work as before.

StreamUtils has a static initializer that wraps a PrintSink, built with a byte argument of 0, in a PrintWriter, writes an empty line and closes it. Any failure there is rethrown, so the class fails to load. The stream-reading method copies the source into a ByteCollector with no size limit and returns toByteArray(). The names PrintSink and ByteCollector do not tell a reader much, so I am renaming them to StringBuilderWriter and ChunkedByteStream.

This is a rename only. The constructor arguments, the println and close calls, copyStream and toByteArray stay the same, so behaviour should not change. The renamed classes have to keep the same constructor signatures and the Writer and OutputStream roles. Every other reference to the old names in the project still needs a search. A test should load StreamUtils without error and check that reading a stream returns exactly the source bytes, including an empty stream.